The city picker's adapter seeds its default list (Beijing, Shanghai, Guangzhou and the other large cities) by calling a City constructor that takes name, pinyin spelling and area code together. That no longer fits the City model, which is meant to be filled in through its setters, so the adapter has to build its defaults another way. The picker should still show the same eleven cities, in the same order and with the same names, spellings and codes.

Right now the CityListAdapter constructor stores the context and then adds eleven City objects, each made with a three-argument constructor taking name, spell and code. City is probably now a plain bean with a no-argument constructor and setName, setSpell and setCode, so those eleven calls no longer match it. I could write out new City() plus three setter calls for every entry, but that turns eleven readable lines into forty-four and makes typos in the data easy to miss. I could also put the three-argument constructor back on City, but that pushes the adapter's convenience into the model. Instead I'll add a small private static factory, city(name, spell, code), at the bottom of the adapter. It creates a City, sets the three fields and returns it. The seeding lines then keep their current one-entry-per-line shape, and the data stays easy to check at a glance.

The values and their order have to stay exactly as they are, because the index and the search bar jump by position. The adapter's other code (the view holder and setTag handling in getView) is not affected. Related callers are being renamed at the same time: CitySearchBarListener now asks the adapter for getPositionByPrefix(letter) instead of positionOf. I still need to check that the adapter exposes a method by that name. A test should build the adapter and assert getCount() is 11, that the first item is 北京市 / beijing / 110000, and that the last is 沈阳市 / shenyang / 210100.